Two problems in the catalogue PDF screen. First, when copying a downloaded catalogue for opening fails, the download progress dialog stays on screen forever and the user is stuck behind it. Second, going back while the category is still loading and no rows are shown does nothing, so the user cannot leave the screen. Both should let the user carry on.

Right now the CoroutineExceptionHandler that wraps the IO coroutine copying the catalogue only logs the throwable. The progress dialog, an AlertDialogFragment tagged TAG_DOWNLOAD_PROGRESS_DIALOG, is never dismissed on that path. A copy can fail, for example when a plain file sits where the target folder should be, and then the dialog hangs. I'll look the dialog up by its tag in parentFragmentManager and dismiss it with a safe cast, so nothing happens if it is already gone. The handler probably runs off the main thread, so I should check that dismissing there is acceptable in this project or post it to the main thread. A test should make the copy fail, then check that the dialog disappears and that no viewer activity starts.

The exit animation drops the first two children of masterLayout and pops the back stack only when the last remaining row's slide-out animation ends. With zero rows, nothing fires and the fragment never leaves. The existing comment even calls this out. I could add a fake animation, but popping the back stack directly when the list is empty is simpler, and the forEach then does nothing. I'll update the comment to match.